The portal transfer screens track each file's state with bare numbers: 1 while waiting or in transfer, 2 when finished, 3 when cancelled, 4 on error. The test activity and the portal adapters compare and assign these raw integers in many places, so it is easy to mistype one or mix up what a number means, and readers have to guess from comments. I want every file-status check and assignment in this activity to use named statuses shared with the rest of the portal code. Stored values and on-screen behaviour must stay exactly as they are.

In this activity the file status shows up as literal integers in several paths. When a completion message arrives, only files at 1 are promoted to 2 with progress set to 1.0 and their status saved through CoreService's fileModule. When a transfer is aborted, every file that is neither 2 nor 3 becomes 4 and is flagged isCancel. The receive path marks an image 2 once its path is set. The progress callback returns early for 3, 2 or isCancel, and later treats 2 as the point where a received file gets its receive-folder path. A single file's status therefore passes through four numbers across several branches, and nothing but comments says which number means what.

I am replacing each literal with the matching named status: FILE_STATUS_WAIT for 1, FILE_STATUS_FINISH for 2, FILE_STATUS_CANCLE for 3 and FILE_STATUS_ERROR for 4, imported from PortalConstant. I am keeping the CANCLE spelling to match the names the adapters use. I also considered an enum, but fileStatus is an integer on the models and is written straight through updateFileStatus to storage. An enum would mean converting at every boundary and might change what is persisted. Named integer constants leave the stored values untouched.

The main risk is a silent change in meaning. This only works if the constants equal 1, 2, 3 and 4 exactly, so I have to check those values in PortalConstant before relying on them. Any value still saved as a literal would then read wrongly. The when branches in PortalSubTestAdapter's setFileStatus also depend on the values staying distinct. Cancel and error both show the cancel label there, but they must remain separate statuses, because the abort filter here skips 2 and 3 and overwrites everything else with 4. The same replacement has to go into PortalSubTestAdapter, PortalHistorySubAdapter and PortalActivity, so that no literal 1 to 4 is left comparing against fileStatus in the portal code. A few comments in this file still mention the numbers, and those may be worth rewording.

A test should pin the four constant values to 1, 2, 3 and 4. It should then check the visible behaviour. A completion moves only waiting files to finished with progress 1.0. An abort turns waiting files into error while leaving finished and cancelled ones alone. The progress callback still stops at finished or cancelled files.